The view binding classes look up their child views through `R.ViewIds.*` constants. This affects the product lookup fragment binding and several sibling bindings, including the tips, ticket, ticket list, recommendations, count list and count create ones. Android resource IDs for views live under `R.id`, so these lookups do not line up with the generated resource class. The bindings should reference the standard view ID constants, and each `bind` method should keep finding the same children and reporting a missing one the same way.

In `FragmentProductLookupBinding.bind`, each child is found by putting a constant from `R.ViewIds` into the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. That `id` is kept so that a null result can name the missing child. The children are `buttonScan`, `cameraSurface`, `emptyText`, `progress`, `recyclerView`, `searchEditText`, `searchTextLayout` and `toggle_button_group`. Android generates view IDs as fields of the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces. Until these references point at `R.id`, the bindings do not match the layouts' generated IDs.

The fix is to swap the qualifier only and keep every field name exactly as it is. Some XML names are underscored while the Java fields are camel case, such as `toggle_button_group` here, and `swipe_refresh` and `empty_text` in sibling bindings. Those must stay as written, because they have to match the layout XML and not the Java field. I could add an alias class or a static import to avoid touching every line, but that would only hide the nonstandard name. The binding files I'm aware of are the tips, ticket, ticket list, appointment info, recommendations, count list and count create bindings. Any other file that references `R.ViewIds` still needs a search. Lookup order and null checks stay unchanged. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and check that the exception names that child's ID.